The Brightcove player video composable is out of step with the video fetcher effect and the conditional-modifier helper it calls. Both now use different parameter names, so the screen no longer builds. It should compile again, with video fetching and the top padding under the close button working as before.

Today `BrightcovePlayerVideo` calls `BrightcoveVideoFetcherEffect` with named arguments `state`, `accountId` and `policyKey`. The effect now declares `playerState`, `brightcoveAccountId` and `brightcovePolicyId`, which mirror the fields of `BrightcoveVideoFetcher`, so those names no longer resolve. I rename the arguments at the call site rather than add an overload with the old names, because an overload would only duplicate the wrapper. I keep named arguments instead of switching to positional ones, since account id and policy id are both strings and easy to swap. The `Modifier.maybe` call passes `modifier =`. I'm changing it to `value =`, which I take to be the helper's parameter name now. I should confirm that against its declaration.

Behaviour stays the same. The guard still skips fetching when the account id, policy key or player view is null. Inside the fetcher, remembering is keyed on controller and player state. A new video id, account id or policy id reaches the existing fetcher through its State holders rather than rebuilding it. A test should check two things. With a null account id or policy key, nothing is fetched. The top padding equal to `closeButtonSize` is applied only when neither fullscreen nor an ad is playing.